The test helper that returns the image a question shows is awkward to read. It spells out two question classes by their full package path and keeps a hangman branch that looks redundant. I want it shorter and clearer, written like the rest of the test file, while it still returns the right image for every image-based question type the screens tests use.

Right now imageOf in QuestionScreensTest tests for ProgressiveImageHangmanQuestion first. Then it tests for the fully qualified ProgressiveImageWriteSolutionQuestion. For anything else it casts to the fully qualified ImageWithMultipleTextChoiceQuestion. Each branch calls getImage. The fully qualified names stand out against the other es.av.quizPlatform.base imports at the top of the file, so I'll import both classes and use their short names.

I also want to drop the separate hangman branch and let the write-solution check cover it. That only works if ProgressiveImageHangmanQuestion is a subclass of ProgressiveImageWriteSolutionQuestion and its getImage gives the same result. I believe it is, but I have to check the class hierarchy before relying on it. If hangman questions aren't write-solution questions, they would fall through to the ImageWithMultipleTextChoiceQuestion cast and throw ClassCastException. The ProgressiveImageHangmanQuestion import probably stays, because other tests in this file likely still use it, and I should confirm that. This is only a refactor, so no new test is needed. The existing screen tests that call imageOf with hangman, write-solution and multiple-choice questions must still pass without changes.